The shared Robolectric helper in `com.tmall.campus.profile` is called `PartJobs`, but it is not a job. It is test scaffolding: it starts the app against the fake gateway, waits for conditions, settles the looper, opens and shows activities, and reads the gateway's request log. The name misleads anyone reading tests like the user channel, profile login, settings logout and album scan tests. I want the helper to have a name that says what it is, in line with `HomeTestSupport`. Every test that uses it should keep working unchanged in behaviour.

Today these tests lean on static helpers from `PartJobs`. `start(gateway.getRoot())` returns the Application. `idleUntil` takes a condition such as `UserCenter.INSTANCE.isSDKInited()` and waits for it. `settle()` lets pending work finish, and the tests use it where items ignore taps in their first half second. `requests(root)` returns the gateway request log as a string, and the tests check it for API names. `show(intent)` and `open(path)` bring up activities. None of this is a job in the sense that `UserInitJob` is, so sitting next to it as `PartJobs` reads as if it were production startup code. The problem is only the name.

I'm renaming the class to `ProfileTestSupport`, which matches the existing `HomeTestSupport` that several of these tests already extend. I'm not folding the helpers into `HomeTestSupport` itself. `SettingsLogoutTest` does not extend it and calls the helpers statically. The helpers live in the profile package, probably because they depend on profile-side pieces. Merging them would change class hierarchies and risk setup-order differences, whereas a rename is purely mechanical. The method names stay as they are, so every call site changes only its qualifier.

Beyond the helper class itself, every test that imports `com.tmall.campus.profile.PartJobs` has to switch its import and its call sites. That covers this user channel test, the profile login test, the settings logout test and the album scan test. Other files probably reference the class too and still need a search. Nothing in the assertions, the clipboard links or the `API` constant changes. The test of success is that the existing suites pass exactly as before. A stale reference to the old name would fail compilation, which makes any missed call site easy to catch.